The config-info type has moved out of Configure and is now a top-level class in com.gardenix.Yue. The follow/unfollow request still refers to it as Configure.ConfigInfo, so it no longer fits the new layout. It needs to use the relocated type so the project compiles again.

FollowRequest.run builds a JSON body and asks Configure.getConfigInfo(false) for the local config. It declares the result as Configure.ConfigInfo. If the object is not null, it adds the access_token from Configure.getLoginToken(). The new shared Utils class already imports com.gardenix.Yue.ConfigInfo as a standalone type next to Configure, so ConfigInfo now probably lives on its own. The nested reference in this file is stale.

The fix is to import com.gardenix.Yue.ConfigInfo and declare the variable with that type. getConfigInfo presumably now returns it. I am not adding a wrapper or a cast, because the type really moved and the reference should follow it. The null check and the empty-body fallback stay as they are. Other callers that still say Configure.ConfigInfo probably need the same change and should be checked. The project compiling is the main test, and the request should still carry access_token when config is present.